Analytics calls across the app go through differently named methods on the tracker. The vehicle migration flow uses one name, the drawer menus another, and newer screens yet another, so the same kind of event is recorded through several entry points. That makes it hard to follow what is tracked and easy for the paths to drift apart. Every event in the vehicle migration flow should be recorded through the same single event method the rest of the app uses, with categories, actions and labels left exactly as they are so existing reports stay comparable.

Right now VehicleMigration reports every step of the migration through AnalyticsTracker.track, passing the context, the category "vehicle_migration", the action "action_result" and a label. The labels cover the year/make/model lookup failures ("lookupYMM/invalidYear", "lookupYMM/invalidMake", "lookupYMM/invalidModel"), VIN decoding ("decodeVIN" on success, "lookupYMM/invalidVIN" in both the XmlPullParserException and IOException handlers), the alert being shown ("migrationAlert/displayed", from both the update alert and showSuccessMessage), and "success" after createCustomer when the customer id is "0".

The problem is naming, not behaviour. ActionBarDrawerListener uses AnalyticsTracker.logEvent for the drawer-open events, this class uses track, and the newer VinOptionListener, AddressActivity and VehicleMileageActivity already use trackEvent, with trackScreen for screen views. I'm settling on trackEvent as the one event method, so this class has to move to it. The argument shape is the same four parameters in the same order, so each call becomes a rename and nothing about the data changes.

The code itself suggests a cheaper route: keep track around as a thin alias that forwards to trackEvent, and leave this file alone. I don't want that. Two names for one thing is exactly the drift I'm removing, and an alias would keep inviting new callers to pick either one. Renaming the call sites makes the tracker's surface honest and lets the old names be dropped once nothing refers to them. Whether track and logEvent are deleted outright in the tracker still needs a look, but either way this file should not depend on them.

Edge cases are mostly about not changing semantics by accident. Both VIN catch blocks must still log "lookupYMM/invalidVIN". In the XML case the log follows printStackTrace, in the IO case it precedes it. That ordering doesn't matter to analytics, so I'll leave it. The "success" event must still fire only inside the customerId "0" branch. The update alert still logs before updateNeeded.show(), and showSuccessMessage still logs after the dialog is shown. I'm also careful to keep the label strings byte-for-byte, including the slashes, since dashboards probably group on them.

Beyond this file, every other caller of track or logEvent needs to be found and moved. ActionBarDrawerListener is being moved alongside, and I should search the project for any remaining references before touching the tracker's own methods. If the tracker loses the old names, a missed caller will fail to compile, which is a useful check in itself.

For a test, I'd want the tracker behind something I can observe, then drive VehicleMigration through the invalid-year, invalid-make and invalid-model branches, a failing VIN decode and the customerId "0" save path. For each one I'd assert that exactly one event arrives through trackEvent with category "vehicle_migration", action "action_result" and the expected label. A second, simpler guard is that no code outside the tracker refers to the old method names, so the consolidation can't quietly regress.